At startup the middleware loads only a CNPJ-to-API-key mapping for each company. Services that send items to the catalog also need to know each company's centro, and no such mapping exists yet. The centro per CNPJ should be loaded once at startup, from the same database, and held in the shared global state with the API keys.

In its startup runner, the application fills VariavelGlobal with the interface id and the EMPRESAS_API_KEY map keyed by CNPJ from oifExportRepository, and with the TR database credentials. The services read that static state directly for each item, so a per-company centro belongs in the same place, built the same way and at the same point in startup. Querying it per item inside each service would mean repeated database round trips and would break from the existing pattern. I am adding an EMPRESAS_CENTRO map to VariavelGlobal and filling it right after the API key lookup, using a new repository method that mirrors buscaDeParaEmpresasCnpjsApiKey.

The repository query and its SQL still need writing and checking against the real de-para table. A CNPJ with no centro will give a null from the map. Any consumer has to handle that the way the services handle a missing API key, probably by counting the item as an error. A test should confirm that the map holds the expected CNPJ-to-centro pairs after startup.